The phone OTP screen's view model no longer builds. It still uses old names for things the new auth flow defines elsewhere: the screen state's two progress flags, the verify-OTP use case's parameters, the argument names of the "open OTP again" effect and the error effect. Because of this, sign-in by phone OTP cannot be compiled or tested. Verifying a code and resending a code should work exactly as before, with the same error handling, countdown handling and navigation. The only difference is that the view model must match the current state, effect and use-case signatures.

Today AuthOtpViewModel drives two coroutines. Verifying the code sets a progress flag, calls verifyOtpPhoneSignInUseCase with the phone, the pin, isMigration and isSignup, and then maps errors. An offline error during migration re-emits OpenOtp. Anything unrecognised becomes ShowError with SOMETHING_WRONG. The progress flag is cleared only on the error path, so success can emit navigation effects undisturbed. Resending calls requestOtpPhoneSignInUseCase and clears its own flag on both outcomes before emitting effects. The problem is that the code refers to isVerifyingOtp, isSendingOtp, otp=, isSignup=, nextPhone= and message=. Those names probably no longer match the state class, the effect class or the use case as they are now defined, so the file fails to compile.

I'll fix this by changing the named arguments and copy() fields in this file, not by renaming the definitions back. The state, effects and use case are shared with the rest of the new auth screens, and the other view models there already use names like isLoading and an error-style ShowError. The mapping is direct. The verify flag becomes submitInProgress. The resend flag becomes isLoading. The pin goes in as code, and the signup flag goes in as isNewSignUp. OpenOtp takes phone and signup. ShowError takes error. The logic stays as it is: the order of setState and setEffect, the branch conditions, the countdown restarting only after a successful request, and the comment-documented timing of clearing the flag.

The risk with named arguments is mapping a flag to the wrong meaning, especially keeping the two loading flags distinct. submitInProgress must keep meaning "verifying" and isLoading "resending", because the screen probably disables different controls for each. The screen composable that reads these state fields still needs a look, along with anywhere that reads the OpenOtp and ShowError fields, in case those still use the old names.

A test should pin down the behaviour that stays the same. A verify that fails with an unknown error emits ShowError carrying SOMETHING_WRONG and leaves submitInProgress false. A migration offline failure emits OpenOtp with the same phone, migration and signup values. The use case receives the pin as code. A resend turns isLoading on and then off on both success and error.